The picture shape builder for Word drawings is cluttered with casts that do no work. Every access to the drawing root's blip store goes through a detour via Object before reaching BlipStore, and the shape offset filter gets a null argument wrapped in an explicit record-type cast, which also keeps an otherwise unused import alive. Neighbouring drawing code has the same problem with int casts on values that are already int. This noise hides what the code actually does and makes review harder. Please remove it without changing behaviour.

In the picture shape builder, every read or write of the blip store has the form `((BlipStore) (Object) doc.getDrawingRoot().getBlipStore())`. This happens when counting blips to choose the next id, in the 61447 case where a `BlipReader` result is added with `++blipId`, in the picture-loading path that reads the image from the word stream, and in `loadPictureImage`. A cast through Object is normally only needed when the compiler would reject a direct cast between unrelated types. So before I drop it, I need to confirm that whatever `getBlipStore()` declares as its return type can be cast straight to `BlipStore`. If it can, the Object step adds nothing, and the cast to `BlipStore` stays so that `getBlipCount` and `addBlip` still resolve. In both places that build a shape frame, `offsetFilter.process((DrawingRecord) null, shape)` is called. Its only effect is to pick an overload for the null argument. That cast is also the only reason `DrawingRecord` is imported here.

Nothing is broken at runtime. The problem is readability. The double casts suggest a type relationship that probably does not exist, and they make each blip-id calculation look more delicate than it is. A plain `null` reads better. The catch is that removing its cast is only correct if `ShapeOffsetFilter.process` has exactly one two-argument form that takes a shape. If a second overload accepts a different reference type as the first parameter, a bare `null` either fails to compile as ambiguous or quietly binds to the other overload. I still need to check that before relying on it. If an overload does exist, the cast has to stay.

I'm deliberately keeping this to cleanup. I could change `getBlipStore()` to return `BlipStore` directly so that no cast is needed, but that changes a shared API that other callers probably depend on. It belongs in a separate piece of work. Removing the redundant layer of each cast is local and easy to check.

Nearby drawing code has the same kind of clutter, and it should be cleaned at the same time. `DrawingContainerParser` casts `shape.getPosition()` to int when assigning to `page`. `AnchorShapeFilter` casts each `reader.readInt` result to int, then casts `left` and `top` to int again when passing them to `setX` and `setY`. Removing these is harmless only if `getPosition()` and `readInt` already return int. If either returns a long, the casts are real narrowing conversions and removing them will not compile. I should check those signatures rather than assume. The `(int) shape.getShapeId()` cast passed to `getFspa` is different: I'm not touching it unless I confirm that `getShapeId` returns int as well.

The ordering of id allocation must not change. `blip.setBlipId(++id)` and `addBlip(image, id)` depend on the blip count that is read first, and the 61447 path still increments before adding. A regression test should load a document containing several inline pictures and check that the assigned blip ids are consecutive and that each id resolves to its image. It should also check that anchored shapes keep the same x, y, width and height, with width computed as right minus left and height as bottom minus top. Beyond that, a clean compile with no new warnings and no ambiguity error on the `process` call is the main evidence that these changes are safe.